The route-search code still takes its datum as the old NTDatum enum from the common location package. The rest of the module is moving to CoordinateSystem from map.regulation.RoadRegulation. GeoJSON route parsing should accept that same type. Callers can then pass their datum straight through, and TOKYO should keep triggering the Tokyo-datum conversion as it does today.

Today parseGeoJson takes an NTDatum. It reads the stream as UTF-8 and closes the reader in finally, which also closes the caller's stream. It calls changeDatumToTokyo only when the datum is NTDatum.TOKYO and keeps the parsed coordinates for any other value. Its callers, probably the online searcher, which hands on getDatum(), are switching to CoordinateSystem. The request builder, OnlineRouteSearcher and RouteResultHolder are all changing to that type. If this signature stays on NTDatum, every call site would need a conversion. I won't add an overload that takes both types. That would keep NTDatum alive in a module that is dropping it. Changing the import and the parameter type is enough, and the TOKYO equality check carries over unchanged.

What I need to confirm is that CoordinateSystem really has a TOKYO constant and that it means the same thing. Any remaining callers in files I haven't touched still need a look, because an NTDatum argument will no longer compile. A test should parse a small GeoJSON route twice, once with TOKYO and once with WGS84. With TOKYO the coordinates should be converted; with WGS84 they should match the input. Both runs should leave the input stream closed.